The newly split-out feature screens (main, tab container, dashboard, profile, change password and support) cannot get their dependencies at runtime. Their fragments look up a component provider in the application's provider map, find nothing, and fail with "Cannot create dependency …". The existing ZennoNo provider entry is also only half declared, so it is probably not a valid map contribution either. Every one of these screens should resolve its provider from the shared map, the same way the other features already do, so that they open instead of crashing.

ComponentProvidersModule is the Dagger interface that feeds the application's map of ComponentProvider instances, keyed by ComponentProviderKey. Fragments such as ChangePasswordFragment cast the application to ViewModelCreators, read creators[SomeProvider::class.java], check the type, and otherwise call error(). At present the map has no entries for the new dashboard, profile, change-password, support, main or tab-container providers, so every one of those lookups reaches the error branch. Also, bindZennoNoComponentProvider carries only its ComponentProviderKey, with no @Binds or @IntoMap. Dagger probably rejects an abstract module method without a binding annotation, or at best leaves ZennoNo out of the map.

The fix stays inside the existing pattern: one @Binds @IntoMap method per provider, keyed by the provider's own class, with the matching imports. I am not building each provider by hand in a companion @Provides method. These providers already have @Inject constructors that take shared instances such as ServiceGenerator, AuthTokenStore and ResourceManager, so @Binds is enough. The tab-container provider's class is itself named ComponentProvider, which clashes with the map's value type, so I refer to it by its full name, app.tabcontainer.ComponentProvider, in both the key and the parameter. I also add the missing @Binds @IntoMap to the ZennoNo method.

The dashboard, profile and support feature implementations are bound separately in FeatureModule, but as ValueHolder, app.profile.ProfileFeature and DependencyProvider, not as the feature interfaces these components need, such as profile.ProfileFeature. I still need to check that every constructor dependency of each provider resolves in the app graph. Duplicate map keys would fail at compile time, so each class must be added only once. A test should build the app graph and assert that the creators map holds an entry of the right type for each of these seven keys, ZennoNo included. A second test should check that injectDependencies on a screen like ChangePasswordFragment finishes without hitting the error.